In the interest inventory submit path, the success callback is stored in a single-use local variable with a clumsy name (interestInventoryListener1) before it is passed to CommonOperations.submitResult. This adds clutter without purpose. The code should be tidier and easier to read, with behaviour kept exactly the same.

When the device is online, the activity builds an anonymous InterestInventoryListener whose interestInventory() calls InterestInventoryActivity.this.finish(). It stores the listener in a final local, interestInventoryListener1, and on the next line passes it to CommonOperations.submitResult together with jsonObject. The local is used exactly once. The "1" suffix hints at a second listener that does not exist, so it adds noise and no meaning. Offline, only the connection toast is shown and the activity stays open.

I'll pass the anonymous listener inline as the third argument to submitResult. I prefer this to a better-named field or a private method because nothing else reuses the listener. The same cleanup, dropping single-use locals, is going into several adapters and LoginActivity as well. Behaviour must stay identical: the activity still finishes only when CommonOperations invokes the callback. The offline branch and the existing comment are unchanged. A check should confirm that an online submit ends by finishing the activity through the callback, and that an offline submit only shows the toast.